In several Dagger factories, provider fields and parameters have names that have nothing to do with their types. In VideoEntityMapper_Factory, the GenreEntityMapper provider is called "detailProvider", and the matching newInstance argument is called "detail". That makes the factories hard to read and review. Each provider and parameter should be named after the type it supplies, and behaviour should not change.

Right now VideoEntityMapper_Factory holds a Provider<SubTagMapper> named subTagMapperProvider and a Provider<GenreEntityMapper> named detailProvider. The get() method passes subTagMapperProvider.get() and then detailProvider.get() to newInstance. newInstance then builds a VideoMapper from subTagMapper and a parameter called detail. The first name is fine. "detail" says nothing about a genre mapper, so a reader has to check the type every time. Sibling factories have the same problem: teamProvider/gameProvider in MainViewDataEntityMapper_Factory, detail/meta/summary in BoostResultEntityMapper_Factory, and videoPref/videoChannel-style names in VideoRepositoryImpl_Factory. So I'm fixing them together instead of one at a time.

I'll rename detailProvider to genreEntityMapperProvider everywhere it appears: the field, the constructor, create, and get. I'll rename the detail parameter of newInstance to genreEntityMapper. Only names change. The argument order (subTagMapper first, genre mapper second) and the VideoMapper constructor call stay as they are. Java binds arguments by position, not by name, so callers of create or newInstance are unaffected. The only risk is a rename that misses one reference or swaps two, and the compiler would catch a leftover reference. A focused test should check that get() builds a VideoMapper from the instances supplied by each provider, in that order.